The mail compose flow in the MailMainActivityTest only exercises typing raw addresses into the recipient field and sending plain text. The real flow picks recipients from the member list and may attach a photo, and none of that is checked. The test should cover choosing recipients through the picker, including how they are displayed, and attaching an image. It should also confirm that the delivered message carries that image as an attachment.

Right now the compose test first checks the "收件人或者主题未填写！" toast. It then types "zhangwei@example.com,wangqiang@example.com" straight into et_acc_mail, fills in the subject and body, and sends. It only asserts on the number of received messages, the subject, the first body part and the sendedbox entry. So the member picker behind iv_acc_add, the "name(address)" display format in the recipient field, and the iv_photo attachment path are never covered. A break in how picked names are turned back into addresses, or a lost attachment, would go unnoticed.

I'll replace the typed addresses with the existing pickMembers helper for "张伟" and "王强", and assert that the field shows "张伟(zhangwei@example.com),王强(wangqiang@example.com)". The two received messages still prove the display format converts back to real recipients. For the photo, I write a tiny file with JPEG header bytes into the app's files dir, click iv_photo, and feed the started activity-for-result a RESULT_OK intent whose data is that file's Uri. Using the real started intent, and not a made-up one, keeps the test tied to what the activity actually launches. Finally I assert that body part 1 of the received MimeMultipart has the file name "site.jpg". That pins the attachment naming along with its presence.